When the end-of-video ad is clicked, the click report still goes through the old AdConfig path. It uses the ad key, adParam and "from" value. The other ad listeners now report clicks through AdReport with the orientation, rewardExt and UBC value. This click should be reported the same way, so click statistics stay consistent across the ad video flow.

Today the end click listener returns early when NovelAdVideoView.getAdData(videoView) is null. Otherwise it calls AdConfig.reportAdClick with adType, videoView.getAdKey(...), the ad data's adParam and NovelAdVideoView.getFrom(videoView). The sibling listeners are moving to AdReport, and so are the impression reports inside NovelAdVideoView. They pass getOrientation(adData), rewardExt and ubcValueOf(videoView) instead. Left alone, this listener would be the odd one out, and it would probably depend on accessors that are being retired. So I switch it to AdReport.reportAdClick with the same argument shape that RewardIncompleteClickListener uses.

I keep the null-data early return as it is, so there is still no report without ad data. I add the AdReport import. I leave the AdConfig import alone, because the rest of the file may still need it and that needs a look. AdReport.reportAdClick probably already exists with an (int, String, String, String) signature, but I should confirm that. A test should check that a click with ad data calls AdReport.reportAdClick with adType, the orientation, rewardExt and the UBC value, and that a click with null ad data reports nothing.